The on-eaten handler of the ghost elixir items works out block coordinates x, y and z from the player's previous and current position, then never uses them. The effect code also sits inside a needless nested block. Please tidy this so the handler only applies its potion effects, keeping the same effects, durations and amplifiers, so the item code is easier to read and maintain.

Right now func_77849_c calls the superclass method and then enters an anonymous block. Inside it, partialTicks is set to 1.0F and three ints, x, y and z, are interpolated from the entity's previous and current position fields, with y also offset by 1.62 and func_70033_W(). None of them is read afterwards. The only things that matter are the three guarded func_70690_d calls that add PotionEffects, each lasting 800 ticks, with amplifiers 2, 2 and 4 in this class. The coordinate block looks like template boilerplate. Reading the position fields and calling func_70033_W has no effect that any caller relies on, as far as I can tell.

I'll drop the coordinate computation and the extra braces and keep the super call first and the three effect calls in the same order with the same arguments. I'll also keep the existing comment about the durations and levels. The EntityLivingBase checks are redundant, since entity is an EntityPlayer, but I'll leave them alone to keep this change purely about dead code. The sibling ghostElexier class has the same block around its own three effects with amplifiers 2, 2 and 9, so it gets the same cleanup, and the other generated item classes probably need a look too. A test should eat each elixir and check that the player gets exactly those effects, durations and amplifiers, the same as before.